The test for the session page's share section only checks that tapping the e-mail row sends the session's name and text. It never checks what the row shows. A missing, extra or wrong label would go unnoticed. The test should also pin the row's visible text.

Today `detailPageShareSectionSendsTheSession` opens `/event?serial=1` and walks the view tree with a local `row` helper. The helper picks the first view that holds a `details_layout` child and has a click listener. The test clicks that row and checks the send intent inside the started chooser: the action is `ACTION_SEND` and the subject is `Event(1).name()`. Nothing checks the label. So if the row showed a different title, lost it, or gained a stray subtitle, the test would still pass.

I'm adding one assertion before the click. It says `HIStandIn.texts` of that row equals exactly `listOf("Share by e-mail")`. A contains-check would be weaker, so I use the full list: it also pins that no other text sits in the row. I reuse the same `row(page)!!` lookup instead of a new search, so the label check and the click hit the same view. The doc comment gets a note about the title. Nothing else in the file needs to change.